The slot-table classes that our object-location lookup depends on use single-letter names that say nothing about their role. SlotReader exposes b, c and e as its fields and l, n, h and c as its methods. SlotTable has f_2 and c(). RememberObserverHolder keeps its wrapped value in a. The search code that walks groups and slots to find a target object is hard to read and easy to get wrong, for example by confusing reader.c with the close method c(). I want these members to carry the names of the Compose runtime concepts they mirror, with behaviour left exactly as it is, so the lookup can be read and reviewed at a glance.

SlotReader builds its own snapshot from a list of CompositionGroups. Each group takes five ints in an array, with the key hash at offset 0, a node flag at offset 1 and the first-slot index at offset 4. It also keeps a parallel nodes array and a flat slots list. The group count lives in c and the slot count in e. The methods l, n and h answer whether a group has a node, what that node is, and the value of a given slot. The method c() closes the reader and does nothing. The field c and the method c() share a name, which Java allows. The naming is the real problem here, because nothing about the logic is wrong. I want the names from androidx.compose.runtime.SlotReader: groups, groupsSize, slotsSize, isNode, node, groupGet and close.

The constructor parameter is currently named groups. That would shadow the new field, so I rename it to compositionGroups and keep every index expression unchanged. The offsets 0, 1 and 4 stay the same. groupGet still reads slots at groups[group * 5 + 4] plus slot. slotsSize is still set to slots.size() after the loop. I considered adding accessors over public fields instead, but renaming the fields directly keeps the call sites simple.

Callers have to move with this change. SwitchLambda reads reader.b, reader.c and reader.e and calls l, n and h, so those all need the new names. It also uses slotTable.c() and f_2, which become openReader() and groupsSize. RememberObserverHolder.a becomes wrapped. CompositionImpl.e becomes composer, and SlotTableKt.b becomes slotAnchor. The comment in SwitchLambda that says the last group ends at "reader.e" probably needs updating too. A test should build a small CompositionData with nodes and slots and check two things. First, that groupsSize and slotsSize match the totals. Second, that the object-location search still returns the same group and slot, including when the target is wrapped in a RememberObserverHolder and when the match is in the last group, where slotEnd falls back to slotsSize.